Contract-code generation uses shared static date formatters. Under concurrent requests these can produce corrupted or duplicate codes, because the formatter is not thread-safe. Codes generated at the same time on different threads should come out well-formed and correct. The format should stay as it is now.

ContractCodeGenerateUtils keeps two static SimpleDateFormat instances, format ("yyyy-MM-dd") and format2 ("yyyyMMddHHmmss"). generateContractCode builds ConstantsUtil.JFHT, then format2's output for the current date, then a random number from 1000 to 9999. SimpleDateFormat holds mutable Calendar state internally. Two threads calling format on the same instance can interleave and produce garbled digits. Contract codes are generated from request handlers, so that is likely. The same pattern appears in the contract params classes, so I'm fixing them together. Moving to java.time's DateTimeFormatter is the cleaner option. But the other classes also call parse and rely on its lenient behaviour and its ParseException, so I'd rather keep SimpleDateFormat as it is.

I'll wrap each formatter in a ThreadLocal built with withInitial, and call get() at each use. The patterns and the output stay exactly the same. A test should format from many threads at once and check that every code is JFHT, then 14 digits, then four digits, with the date part matching a valid timestamp.